In the share-to-parties sheet, once there are more parties than fit on screen, ticking a few and scrolling makes ticks appear on parties nobody picked. Each row's checkbox should show only that party's own selection, so users see what they will actually share with.

On each bind the adapter toggles the checkbox's visibility by isMoreSelect and installs a fresh OnCheckedChangeListener that writes the checked state into mDatas.get(position). Nothing sets the checked state itself, though, so a recycled holder keeps whatever tick its previous row had. The item's flag stays correct, but the box lies. I'll set it from beAllPartDataBean.isSelect() on every bind. The order matters. The listener has to be replaced first, because setChecked fires the listener. With the old listener still attached, that call would write into the previous row's item. With the new one attached, it only writes back the value the item already holds.

The test needs enough extra parties that ticked rows scroll off and their holders get reused. It should tick a couple, give the list a fixed size and lay it out, then scroll to the end. Every visible checkbox should be unchecked. Sharing must still reach the ticked parties.